Date strings that contain no time or timezone, such as a date written with dashes ("1-1-2009"), get their last dash-separated part mistaken for a numeric timezone offset, so the date is cut short or misread. Very short inputs can also fail. Only genuine offsets should be treated as timezones.

Today, when the string does not end in "GMT", the helper takes the last '+' or '-' and treats everything after it as a timezone offset whenever that sign sits at dateLen - 4 or dateLen - 5, which is probably the end of the string. A plain date like "1-1-2009" fits that rule, so "-2009" is cut off as an offset. The earlier "GMT" branch has a related problem: for a string shorter than three characters, lastIndexOf returns -1, and a length of 2 makes length() - 3 equal -1 as well. The check passes by accident and setLength gets a negative value.

I keep the position rule but also require some sign that a time or zone precedes the offset. Either a ':' appears before the sign, as in a time part, or "GMT" comes right before it. I also guard the "GMT" suffix check with length() >= 3 and add signIndex >= 3 to the GMT-before-sign test. Tests should cover a dashed date with no time staying intact, "HH:mm-0500" and "GMT+0100" still yielding offsets, and a two-character input not throwing.